On this posting screen, someone who picks a new cover image and submits before the upload finishes sends the previous cover, not the new one. The video progress dialog also closes before the video upload is done, so it looks ready when it isn't. Both should reflect the real upload state, so posts never carry stale media.

Right now the chooseImage callback shows the picked image at once and starts FileMe.upOneImg. But faceImage is only assigned when that upload returns, so until then it still holds the earlier upload's value. Per the existing comment, preClick only checks the field, so a quick submit sends the old cover. The fix is to clear faceImage to "" just before starting the upload. The stale URL is then gone, and preClick's empty check prompts for the cover until the callback fills it. A first pick behaves as before. One edge case still needs a look: if an older upload finishes after a newer pick, it can still overwrite faceImage.

For the video, the dialog is dismissed right after upOneImg is called, not when the upload completes. I'll move the dismiss into the callback, next to the showVideo assignment. If the upload fails and the callback never runs, the dialog may stay open, so FileMe's failure path needs checking. The same two fixes belong in the other send activities. A test should submit while the cover upload is pending and expect the prompt, and should check the dialog stays visible until the upload callback fires.